After each answer, the answer service adds a ticket to the user's count in the database. The app only reads that count when it starts, so the number shown goes stale. Each successful answer should make the app read the user's tickets again, so what it shows matches the database.

Today StartCameraTask sends the question with the App Check and user tokens. It saves the answer with its question to the history, clears the input and drops the loading state. Nothing afterwards reads the user's tickets again. The service adds to them on each answer, so the view model's value falls behind. ProcessBitmapJob, the image path, has the same gap. I am giving the view model a `tickets` state and a `requestTickets` call that reads users/<uid> once. I call it right after `setLoading(false)` on success only. The catch branch still just shows the message. A single read is enough because the service changes the value only when it answers. A standing listener would push every change, which is not needed here.

`requestTickets` returns early when no user is signed in. It keeps one request per uid at a time, so back-to-back answers do not stack reads, and the result handler has to clear the key. Tests should check that each answer raises the tickets by one. They should also check that a missing user node leaves the value as it was but still ends the request, and that a user node without tickets reads as zero.